Network callbacks across the app extend two parallel base classes: the plain HttpResultCallback and a numbered HttpResultCallback2. The duplicate name confuses readers and splits behaviour. Every subscriber, including the feed-share request in FeedShareFriendsActivity, should use the single HttpResultCallback base so there is one callback contract.

In FeedShareFriendsActivity, shareFeedTagToFriend subscribes an anonymous HttpResultCallback2<JsonElement>, and its onFail calls setShareResult(false). Many other callbacks follow the same pattern: feed delete and report, comment list and delete, pk accept and reject, the invite image callbacks, the RTC token callbacks, and the soofun and passport Kotlin classes. All of them have the same onFail(int, String, data) and onSuccess(data, msg) shape, so the numbered variant looks like a redundant copy. I am moving every subscriber to HttpResultCallback rather than keeping both classes or adding an alias. That gives one name in imports and extends clauses across Java and Kotlin.

The risk is behaviour. HttpResultCallback2 may differ from HttpResultCallback in error handling, threading or how it unwraps the response, and that still needs checking before I rely on onFail firing the same way. Files in other packages, such as RecommendDeleteCallback and EmojiUseCallback, need their imports checked. A test should pin down that a failed share still calls setShareResult(false).